In the rewarded-ad tips dialog, the field holding the loading-dialog controller is named as if it managed rewarded ads, and the connect-success dialog calls its copy something else again. Readers get misled about what it does. Both should use one accurate name.

RewardedAdTipsDialog keeps a LoadingDialogController in a field called rewardAdManager. In onViewBound it only registers that controller with the child fragment manager and the view lifecycle owner. Nothing in the class suggests it loads or manages rewarded ads, so the name points readers toward behaviour it does not have. ConnectSuccessDialog holds the same controller type under yet another name, adLoader. The field really just shows a progress dialog, so I am renaming it to progress in both dialogs, which makes the shared role obvious.

This is a pure rename of a private field, so behaviour cannot change. Nothing outside the class can reference it. The only thing to check is that every use inside each file switches to the new name, which the compiler will enforce. No test is needed beyond a successful build. Any other dialogs that hold this controller probably deserve the same name, but that still needs a look.